A few spots in the Colors class are harder to read than they should be. The sprite image getter sets a temporary to null, assigns it and returns it. The bar height calculation has redundant parentheses. The cursor drawing copies an index into a local for no reason. In the bubble/fire animation loop the variables `dott`, `b` and `dimie` say nothing about what they hold. The code should be tidied and those variables given clear names, so the animation logic is easier to follow. Behaviour and output must stay exactly the same.

This is a readability pass, and the rule is that nothing observable changes. The image getter checks the index, then declares `img` as null, assigns `sprites[idx].getImage()` to it and returns it. That collapses to a direct return of the same expression. The early null return before it stays as it is. In `getBarHeight` the outer parentheses around the height minus 3 have no effect on evaluation, so they can go. `drawCursor` copies `idxCursor` into a local `idx` that is used once. I can index `sprites` with `idxCursor` directly and keep the BOTTOM | HCENTER anchor and the comment about where the cursor lands.

The part that matters most is the bubble loop. `dott` is the animation phase. It is found by walking `bubbleFrames[type]` until the elapsed time is no longer greater than the phase end time. Later it is shifted by 4 or 7 for bubble types 1 and 2 so it can serve as a sprite offset from `idxFireFirst`. `b` is the sprite being drawn for that frame. `dimie` is how far above `bubbleY[i]` the sprite is drawn. In phase 0 that is the linear rise `bubbleRise * time / bubbleFrames[type][0]`. In the later cases it is `bubbleRise` minus half the sprite height. So I'll rename them `phase`, `frame` and `lift`. The existing comment that mentions `dott` by name has to be updated too, or it will point at a variable that no longer exists. The worked examples in the comments (1000 ms giving phase 1, 450 of 900 ms lifting 20 pixels) still hold, because the arithmetic is untouched.

One alternative the code suggests is to keep the type offset separate from the phase, for example with a second variable for the frame index, rather than reusing `phase` after adding 4 or 7. That would arguably be cleaner, but it adds a variable and moves further from a pure rename. I'll keep the reassignment so the control flow is exactly what it is now. I'm also leaving the `switch` structure and the unused initial `null` on `frame` alone, apart from the rename, so this pass has no semantic changes at all.

For edge cases, the renames are local to the loop body, so I need to check that `phase`, `frame` and `lift` don't shadow a field or another local in the enclosing method. A name collision with a field would compile but quietly change meaning. `int drawx, drawy, lift;` is still declared before the switch, so every case that reads them still assigns them first. Nothing outside these methods should need to change, since no signature changes.

A test should pin down that behaviour is identical. The getter should return the sprite's image for a valid index and null in the guarded case. `getBarHeight` should equal the `idxBarHeight` image height minus 3. For the bubble drawing, a recorded Graphics should show the same sprite and coordinates at sample times in each phase and for each bubble type. The times in the comments make good samples: 450 ms in phase 0, and around 1000 ms for type 0 landing on fire frame 1.